Milestone evaluation gives the wrong result. For department, KPI and source milestones, success or failure is decided by comparing the newer factor against the gap between the target percentage and the achieved factor, not against the target itself. A milestone can then be marked successful when the actual score is below the target, or the reverse. The value actually achieved is also never kept on the milestone or its history record, so reports cannot show it. The milestone history export also compares target and actual the wrong way round. Status should reflect whether the achieved value reached the target, and the achieved value should be stored and visible.

Right now each milestone type in this evaluation method follows the same pattern. It fetches an average factor over the milestone's set period and a second one from the set start date up to today. For department, KPI and source milestones it computes differencePercentage as the set percentage minus the period factor. It records the trajectory change as factor minus set percentage. It then marks the milestone unsuccessful when the newer factor is below differencePercentage. The repufactor branch already stores the repufactor on the milestone and works out milestoneChange directly.

The bug is in that comparison. differencePercentage is a gap, not a threshold. Comparing an achieved score against the distance between target and score makes no sense. Take a target of 80 and a factor of 70: the gap is 10. Any newer factor at or above 10 counts as success, even though the target was missed. The fix is to compare the newer factor straight against mileStonePercentage. differencePercentage then has no purpose, and I'll delete it. The trajectory change already holds the signed distance, so nothing is lost.

The other need is persistence. The history export compares getActualPercentageValue against getSetPercentage, so the milestone needs a real actual value. In each branch I'll set actualPercentageValue to the period factor: departmentfactor, kpifactor, sourcefactor or currentRepufactor. I'm choosing the period factor rather than the "new" factor up to today because the trajectory change is already built from the period factor. That keeps the stored actual value consistent with the reported trajectory. When the history record is built, I'll copy the actual value onto updatedMilestoneHistory. I'll take it from the milestone I just computed, not from milestoneHistory. The value is set on the milestone, and copying from the old history entry could bring along a stale value or none.

The export has the same kind of inversion. It marks success when the set percentage is at least the actual value, which rewards falling short. That needs flipping so success means actual value at least the set percentage. Equality then counts as success in both places. That matches the evaluation, which treats only a strictly lower newer factor as failure. The two checks still use different inputs: the export looks at the stored actual value, and the evaluation looks at the newer factor. They could disagree when those two differ. That's worth noting, but it is outside this fix.

Edge cases: the dashboard methods return boxed Floats. A null factor would already throw during the arithmetic for the trajectory change, and storing it as the actual value doesn't make that worse. Whether the underlying setter takes a primitive or a wrapper still needs a look. A null passed into a primitive setter would fail there too. The repufactor branch keeps its existing status logic. I'm only adding the actual-value assignment there. I still need to check that the milestone and history entities, plus their persistence mapping, carry the actualPercentageValue field, since the history copy depends on it.

Tests should cover a department, KPI or source milestone whose newer factor is below the target but above the old gap, and assert UnsuccessfullyCompleted. They should cover one at or above the target and assert SuccessfullyCompleted. Each should also check that actualPercentageValue equals the period factor and that the trajectory change is still factor minus target. A history test should confirm the actual value lands on the new record. An export test should confirm that an actual value equal to or above the set percentage gives SuccessfullyCompleted and a lower one gives UnsuccessfullyCompleted.